The summary panel that lists unlock tasks is hard to read and easy to break. Task kinds and the combination mode appear only as bare numbers (1–4 and 0), so a reader has to know what each number means. The `note` helper's parameter names also describe its arguments in the wrong order: the name calls the third argument the colour, but it is actually the text size. I want the panel code to say plainly which task and mode it means, and the helper's signature to match what it really does. What users see must stay exactly the same.

Right now the task summary card calls `TaskSet.modeLabel` with a literal 0 when there is no set. It walks the hard-coded array {1, 2, 3, 4}, and its summary switch branches on `case 1` through `case 4` to build the quiz, timed, walk and action strings. `TaskType` already has QUIZ, TIMED, WALK and ACTION, and `supportedOn` compares against them, so the panel should use those names too. The comment says ids 1–4 follow a fixed order, so I'll keep that order. For the null-set mode I'll use a named single-mode constant on `TaskSet`, matching the 0/1/2 modes that `UnlockConfigView` cycles through. The switch cases need compile-time constants, so I should confirm the `TaskType` fields are static final ints and that their values are 1–4. If they are, every summary string stays the same.

The `note` wrapper is the subtler part. It declares `(c, t, color, fs)` and forwards them in that order to `Design.note`, but `Design.note` takes the size before the colour. Because the arguments are passed by position, the behaviour is already correct, and only the names and the comment are wrong. I'll rename the parameters to `(c, t, textSize, color)` and fix the comment, without reordering anything at runtime. Reordering would quietly swap the values at every call site. I should still look at each caller of `Panels.note`, since any caller that trusted the old names may be passing colour and size the wrong way round.

Nothing should change visibly. A test should render the card for a null set and for sets with each task type. It should check the mode label, which rows appear on tv and non-tv, and each summary string with its default values. It should also check that `note` produces the requested size and colour.